The friend-circle screens still call Java-style setter and getter methods, such as setFriendCircleId, setContent, the adapters' setOn...ClickListener methods, setMemberType, getLoadingState and getCircleName, on classes that now expose these as Kotlin properties. The callers need to use the property forms so the screens compile against the updated view models, dialogs, adapters and managers and read as idiomatic Kotlin. Behaviour must not change.

In FriendCircleDynamicFragment, getIntentParam passes the bundle's friend_circle_id, or an empty string when it is missing, to viewModel.setFriendCircleId. initUI wires the adapter through setOnFriendCircleDynamicListAdapterClickListener and sets the delete prompt with selectDialog.setContent. The view model, adapter and SelectDialog classes are probably being turned into Kotlin properties elsewhere, which would break these calls. So I am switching to direct assignment: friendCircleId, onFriendCircleDynamicListAdapterClickListener and content. The empty-string fallback and the listener body stay exactly as they are. setOnConfirmClickListener is still a method call, so I leave it alone. The file also needs an explicit BaseFragment import, probably because the superclass name no longer resolves without it.

The other friend-circle screens need the same treatment. That covers the official-apply, member-search, setting, chat and main circle activities, including keyword, memberType, loadingState and CircleManager.circleName. The chat screen's pictureSelectorStyle becomes getPictureSelectorStyle(), and the _2 list loaders are renamed. Nothing functional should differ, so a compile check is the main gate. A test should check that a missing id still reaches the view model as an empty string and that the delete dialog still shows its prompt.